In GestureSettingUtil, a local variable in the gesture guide dialog code is named mSummaryTextView. The "m" prefix marks member fields, so it misleads readers and trips style checks. It should get a plain local name with no change in behaviour.

In the method that builds the gesture guide dialog, the summary TextView is found in the inflated oppo_gesture_guide_screen layout and stored in a final local named mSummaryTextView. That prefix is the project's convention for fields, so anyone reading the long method body probably assumes it is class state. It is only ever used later to set the summary text after the dialog is shown. The neighbouring imageView local already uses the plain style, so I'm renaming the TextView to summaryTextView to match.

The rename only touches the declaration and the single setText call. Because it is final and used inside the same method, nothing outside the method depends on it. I still need to check that no field or other local in that scope is already called summaryTextView, which would cause shadowing or a clash. Behaviour does not change, so there is nothing new to test. A compile and a quick open of the guide dialog to see the summary text show up are enough.